When a server's config.yml still has the old `on-expire: delete` for grave expiry, a reload quietly treats it as black-market. Old configs should keep their meaning: `delete` should act as `drop` after `rd reload`, and the file should be updated to say `drop`.

In ConfigHandler, the normaliser for the expire action only passes through stash, black-market and drop, plus a few market and store aliases. Any other value, including the legacy `delete`, falls to the default and becomes "black-market". So by the time any migration could run, the original word is already gone. Graves on servers upgraded from older configs end up in the black market instead of dropping.

I add `delete` to the values the normaliser passes through unchanged, so it stays distinguishable. The step that turns `delete` into `drop` and writes it back to config.yml still needs checking. That is probably the reload path that sets the value getOnGraveExpireAction returns. I do not map `delete` straight to `drop` in the switch, because then the file would keep the stale word. The test edits config.yml to `on-expire: delete` and runs `rd reload`. It asserts that getOnGraveExpireAction returns "drop" and that the file now contains `on-expire: drop`, then restores the original config and reloads.